The app startup code wants to build its Retrofit setup without the OkHttp and Retrofit builder classes, keeping the pieces in the existing app container. Right now the container only holds typed app objects, so it cannot also carry the client, base URL and factory lists. Startup, scanning and sports loading must keep working.

Today a_2 is a plain holder with five typed public fields: d is the AppDatabase, e the ProductApi, f the DataSourceFactory, g the ProductRepository and h the ProductDao used as the sports repository. RunYourFoodApp.onCreate fills them, and MainActivity and the tests read them directly. RunYourFoodApp is moving to wiring the client, base URL, converter factories and call adapter factories by hand, and it wants to reuse the same a_2 instance to hold those as well. Typed fields cannot hold both roles. A separate holder class is an alternative, but RunYourFoodApp uses this container already, so I am widening the fields to Object and documenting both meanings of each slot in the class comment. The typed imports then go away.

Every reader now has to cast. MainActivity, ScanViewModelTest and AppStartTest cast g, h, f and e back to their types. I still need to check any other readers. The risky case is the ordering inside onCreate. If a slot still holds a Retrofit piece when a reader runs, the cast fails at runtime. The tests should pin down the end state. After startup, g has to be a working ProductRepository, h has to load sports, and e has to fetch by EAN.